The binding for the rfix developer screen looks up its nine child views through R.ViewIds. Many other bindings and adapters in the project also use R.ViewIds. Android's resource class exposes view IDs under the standard nested class R.id, so these references probably do not resolve and the module fails to build. The screen's buttons, checkboxes and info text views need to bind against the normal R.id constants, with no change in lookup order or in how a missing view is reported.

Today the bind method walks through the fields in order: btn_clean_patch, btn_request_config, btn_restart_app, check_auto_verify, check_disable_config, check_test_env, txt_app_info, txt_log_info, txt_patch_info. Before each lookup it stores the ID in id, and it breaks out of the missingId block at the first null. Every one of those IDs is read from R.ViewIds. The generated R class uses the standard R.id name for view identifiers, so R.ViewIds is probably not a real nested class. That explains the breakage here and in every other binding and adapter that uses the same prefix.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, keeping each resource name. I am not adding an alias class or a wrapper that forwards to R.id. That would keep an unclear, nonstandard name alive and would still need every caller to compile against it. The control flow stays as it is: same lookup order, same break behaviour. A view under check_auto_verify that is not a CheckBox still fails with ClassCastException rather than the missing-view error. Because id is still set before each lookup, the exception after the block still names the first missing view.

The same rename is needed across the other bindings, the @ViewInject annotation on the homework record list, and the ViewHolder calls in the adapters and doers. Some of the files that need it are not among those listed here, so I still need to search the project for any remaining R.ViewIds. A test should build the module, then inflate this layout and check that bind succeeds. It should also check that removing one child, say txt_log_info, makes the error name that ID.